The dialog class that shows a payment outcome ("购买成功", "购买失败", "取消购买") has the name PayDialog1. It sits next to PayDialog and says nothing about what it does. Give it a name that says it shows the pay result, so callers and tests read clearly.

PayDialog1 is an AlertDialog that takes a title and an image resource. PayHelper builds it in its result handlers to show "购买成功" with pop_purchase_successful, or "购买失败" and "取消购买" with pop_purchasefailed. The trailing 1 only sets it apart from the nearby PayDialog and hides its purpose. I'm renaming it to PayResultDialog, constructor included, and leaving its behaviour alone. A wrapper or subclass kept under the old name would just leave two names for one thing.

Every reference has to move with the class. That means the import and every construction in PayHelper, plus the instanceof waits in PurchaseFragmentTest and in VipPurchaseTest's payResult helper. After that I still need to check the rest of the project, including any layouts, for stray uses of PayDialog1. The tests keep their assertions as they are: they wait until the latest dialog is a PayResultDialog, then read its Tv_title text. That is enough to pin down that the failure path still shows "购买失败".